A connectivity listener registered with the device connection state watcher cannot unregister itself from inside its own onDeviceConnectionChange callback, and other threads cannot safely add or remove listeners while a notification is going out. Today this can make the notification loop fail partway or behave unpredictably. Listeners should be able to leave mid-notification. Every listener present when a change is announced should still hear it, and a listener that has left should hear nothing further.

DeviceConnectionStateWatcher keeps its listeners in a plain HashSet. Its cache of last-known states is already a ConcurrentHashMap, but the listener set has no such protection. Notifying probably means iterating that set and calling each listener. If a listener calls removeListener(this) during the callback, the set changes under a live iterator, and a HashSet iterator then fails fast or skips entries. The same danger exists when another thread adds or removes a listener during a notification.

I'm switching the field to a CopyOnWriteArraySet. Iteration runs over a snapshot, so changes made during a callback never disturb the loop in progress, and they take effect from the next notification. Listener counts are small and changes are rare next to notifications, so copying on each write is cheap. The other options are wrapping the set in synchronized blocks or copying it by hand before each loop. A lock held during callbacks risks deadlock if a listener calls back into the watcher, and a manual copy adds a step that is easy to forget. Only the field declaration and its import need to change, plus a short doc comment saying why the set is copied on write. The cache stays as it is, but set ordering becomes insertion order rather than hash order.

The test registers two listeners that each record the state and then remove themselves. It then sends state 1 followed by state 3 for the same address. It should pin down two things: both listeners hear 1 even though the first one leaves during the loop, and neither hears 3. The expected recording is therefore [1, 1].